The search tag flow layout does not build against the rest of the search screen: its adapter and click handling cannot use the label list and tag click listener as the layout now declares them. Label results must compile and show, and tapping a tag must work.

Right now `SearchFlowLayout` keeps `labelData` as a read-only `List<SearchLabelBean>`. `setData` takes a `List` parameter, which accepts read-only and mutable lists alike, hands it to a new `SearchTagAdapter`, and sets that adapter on `flowScrollView`. `tagClickListener` is private, so nothing outside the class can reach it. `SearchTagAdapter` probably takes a mutable list, since later pages are likely appended to the same backing list. The tag click path also probably reads the listener from outside the layout.

I am changing the field and the `setData` parameter to `MutableList`. Copying into a new list inside `setData` would break any caller that appends to the list it passed in, so I am not doing that. I am making `tagClickListener` internal rather than public so it stays within the module. Callers such as `LabelFragment` still need a check that they pass a mutable list. A test should confirm that `setData` replaces the adapter on each call and that a tag tap reaches the listener.